The pro-screen banner pager does not use the real Firebase Remote Config, Glide and Lottie APIs. It goes through types and calls whose names are unclear: a `RemoteConfig`/`ConfigInfo` pair, a `GlideApp` builder with a `CacheStrategy` enum, and Lottie methods named `f`, `b` and `a`. That makes the code hard to read and hard to check against library documentation. Several other screens have the same problem. The adapter should call those libraries directly. The timer page, the offer banners and the placeholder fallback must behave exactly as they do now.

`ProBannerAdapter` builds page 0 as an offer page. It shows the countdown timer when the remote config's last fetch status is 1 or 0. For any other status, it shows the timer only when both `is_lifetime_offer_enabled` and the server's lifetime-offer flag are true. Because `&&` binds tighter than `||`, either status alone is enough. The page then loads the timer icon with memory caching on and disk caching off. The offer banner is picked by whether its URL contains "png", "gif" or "json". PNG and GIF banners load with a placeholder and full disk caching. JSON banners go through Lottie, but only when the device is online and the URL is valid. An empty URL falls back to the bundled placeholder drawable.

The trouble is the names, not the logic. The status is read as a bare `lastFetchStatus` field on a cast `ConfigInfo`. Images go through `GlideApp` and `CacheStrategy`. The Lottie task is started with `LottieCompositionFactory.f` and listeners are attached with `b` and `a`. None of these say what they do. Nobody can check them against the Firebase, Glide or Lottie documentation. The other files moving to the real APIs show the direction: `FirebaseRemoteConfig`, `FirebaseRemoteConfigInfo.getLastFetchStatus()`, `Glide.with` and `DiskCacheStrategy`.

I considered keeping the local wrapper names and having them delegate. That keeps an extra layer that nothing needs and hides the library from anyone reading the adapter. So I am switching to the real types, one for one:
- `FirebaseRemoteConfig.getInstance()`, with the status read through `getLastFetchStatus()` on the info object.
- `Glide.with(...)`, with `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL` in exactly the places `NONE` and `ALL` are used now.
- `fromUrl`, `addListener` and `addFailureListener` on the Lottie side, still paired with the existing `LottieResultListener` and `LottieErrorListener`.

The cast on `getInfo()` is probably redundant once the real type is used. I am leaving it so this pass stays a straight rename.

The edge cases are the ones the conditions already encode, and I am not altering any of them:
- Status values 1 and 0 each short-circuit the timer check.
- A null server flag still counts as false.
- A banner URL matching none of the three substrings still loads nothing.
- A URL containing both "png" and "gif" still goes down the PNG branch, because the first match wins.

I need to confirm that the plain `Glide` request builder accepts `placeholder`, `skipMemoryCache` and `asGif` directly, the way the generated builder did. In Glide 4 it should, since request options are on the builder itself.

Other call sites need the same treatment. The settings screen computes `skip.status` from the same status check plus `is_show_skip_login`. The onboarding page listener decides whether to show the last page the same way and attaches Lottie animator listeners. The course screen loads the pro-button background and runs a Realm transaction through single-letter methods. The login activity imports are moving too. I will probably search the project for any remaining `RemoteConfig`, `ConfigInfo`, `GlideApp` or `CacheStrategy` references. Once nothing uses those types, they can go.

Tests should pin down behaviour rather than names. With the remote config info stubbed to status 1, and again to status 0, the timer must be visible whatever the flags say. With any other status, it must be visible only when both flags are true. For banners:
- A png URL and a gif URL each produce a Glide request with full disk caching and the discount placeholder.
- A json URL requests Lottie only when online with a valid URL, and otherwise sets the placeholder resource.
- An empty URL loads the placeholder drawable.
- The timer icon request uses no disk caching.